In the ad revenue callbacks of MaxHelper, the Firebase event that reports accumulated ad revenue builds its parameters in a bundle with an unclear name, `params01`. The same name appears in two separate callbacks. Readers cannot tell what the bundle holds without tracing its use. The bundle should get a descriptive name so the revenue-reporting code is easier to read and maintain, and its behavior must not change.

Two callbacks in MaxHelper contain the same logic. Each reads the cached `TaichiTroasCache` float from prefs and adds `impressionRevenue` to it. If the total is at least 0.01, it fills a Bundle with "value" and "currency" = "USD", logs `Total_Ads_Revenue_001` through `firebaseAnalytics`, and resets the cache to 0. Otherwise it stores the running total back. The bundle in both places is called `params01`. The name describes nothing, and the numeric suffix hints at sibling bundles that probably do not exist in these blocks.

I am renaming the local to `revenueParams` in both places, and only that. The bundle keys, the event name, the 0.01 threshold and the cache handling stay exactly as they are. That keeps analytics output identical.

I also considered pulling the duplicated block into a shared helper. That would be a larger structural change, so I'm keeping it out of a readability-only rename.

The variable is local to each if-block, so nothing outside needs updating. Other files changing at the same time should still be checked for similar naming. No behavioral test is needed beyond confirming the code compiles. If tests exist for this path, they should confirm that the event name and the "value"/"currency" parameters stay unchanged.